Several screens that show YouTube thumbnails in a list each carry their own copy of the same callback. It releases the thumbnail loader once a thumbnail loads or fails, then forwards the event to the shared thumbnail listener. One of these is the main activity's video list. The copies are nearly identical but have already drifted, since one adapter forwards before releasing. Maintainers want a single place to own this release-and-forward behaviour, so every list handles loader cleanup the same way.

In the main activity's video adapter, `onInitializationSuccess` sets the video from `mList.get(position)`. It then installs an anonymous `OnThumbnailLoadedListener`. On both `onThumbnailLoaded` and `onThumbnailError`, that listener calls `youTubeThumbnailLoader.release()` and then delegates to the outer `onThumbnailLoadedListener`. The same block appears in `VideoTestimonialAdapterNew`, `InductionListAdapter`, `EnglishMain_adapter_New` and `LiveStreamingAdapter`. In `EnglishMain_adapter_New` the order is reversed: it delegates first and releases second. Writing the block once per adapter is how that drift crept in. I'll move it into a small reusable listener class under the youtube package. The class takes the loader and the delegate, and every adapter installs an instance of it. A shared base adapter is the other route the code suggests, but these adapters extend `RecyclerView.Adapter` with different holder types, so composition is lighter.

Once the loader is passed into a constructor rather than captured by an anonymous class, the `final` modifier on the parameter is no longer needed, so I drop it. The new class needs to pick one order, and release-then-delegate matches most call sites. That means `EnglishMain_adapter_New` probably changes order slightly, and its delegate likely doesn't touch the loader, which should be confirmed. The other adapters among the further files need the same swap and import. A test should check that both callbacks release the loader exactly once and forward the same view, video id or error reason to the delegate.